The first HTML screen does not line up with the rest of the app. It calls the support library's dialog builder and menu-item helpers by short, unclear names, and it overrides and calls base-activity, ad and URL-handling members that the base activity and helper classes don't provide under those names. The screen should compile against the app's real base class and helpers and behave like the other HTML screen: show the location prompt, drive the refresh indicator, route URLs, and leave the ad slot empty because no ad network is configured. Then both screens can be opened and exercised in tests.

Right now this screen builds its location-permission prompt through android.support.v7.app.c.a, with chained calls named a and b. It expands and collapses the refresh item with MenuItemCompat.b and MenuItemCompat.a. It overrides handleDialog and returns dialogHelper.handle(this, "none") from an AndromoActivity.DialogHelper. It checks URLs with UrlHandler.isHandledUrl, and it loads the content banner with AdConfig.Position.CONTENT. The base AndromoActivity now declares shouldShowAds, setContentLayout and setupActivity, and has a nested AdHelper with shouldShow. AdBannerLoader.loadBanner takes an AdConfig.AdBannerType. So this class doesn't fit the contract it extends, and its calls into the support library go through names whose meaning is unclear.

I'll match the names the rest of the project uses rather than add shims or aliases to the base class. Html70637 is being moved the same way, and a second vocabulary would only spread the confusion. So the prompt becomes an AlertDialog.Builder with setMessage, positive and negative buttons that share dialogClickListener, setOnCancelListener, and then create().show(). I pass android.R.string.yes and android.R.string.no as the button labels, the same as the other screen. The refresh item uses MenuItemCompat.expandActionView in startRefreshIndicator and collapseActionView once the page finishes. The override becomes shouldShowAds and delegates to AdHelper.shouldShow(this, "none"). That returns false because the network is "none", so ads stay off.

For the banner I pass AdConfig.AdBannerType.NONE. Given that value, AdBannerLoader hides contentAdLayout with View.GONE, so the slot takes no room. That's the right result with no network configured. The URL check becomes UrlHandler.shouldHandleUrl. I still need to confirm UrlHandler really exposes that name and that it keeps the same meaning. A URL it declines must still fall through to the scheme checks below, as the comment says, and a handleUrl that returns false must not return early. I'll also make sure the other overrides in this class still match what the base class declares now.

The tests should open both screens through Robolectric and check several things. The activity gets through setup. The content ad layout ends up GONE. The permission prompt shows the location_permission_request message with both buttons going to the same listener, and cancelling is handled separately. The refresh item expands when loading starts and collapses when the page finishes. URLs the handler takes are consumed, and the rest reach the scheme handling.